The two aim cursors used during penalties and the other aiming set piece are named `homeAim` and `awayAim`, but they have nothing to do with home or away. One is the serving side's shooting cursor and the other is the keeper's save target. Readers keep assuming a home/away split and misreading the input handling. The names should say which role each cursor belongs to, and aiming behaviour must stay exactly as it is.

In `PlayerSwitcher`, three input branches pick a cursor. They do this when matchState is 9 with subState 27 and the serving side is this team, or when matchState is 8 with subState 13. The choice is `servingSide == team ? homeAim : awayAim`, and the code then nudges or sets the aim speed on it, mirrored when cursor[1] is past 16007. `MatchController` does the same selection for the human team before clamping to the goal mouth. Its own comments describe `ballTarget` as the shooter's cursor and `ballPos` as the keeper's save target. The aliases `homeAim` and `awayAim` point at those same arrays, so their names contradict the role-based selection everywhere they are used.

I'm renaming the aliases to `shooterAim` and `keeperAim` in `MatchController`. I'll update every reference: the three spots here and the clamp routine there. I'll also search the project for any other users, because one missed reference would fail to compile. I'm keeping the aliases rather than using `ballTarget` and `ballPos` directly, because the aliases document intent at the call sites. This is purely a rename: each alias still references the same array, and no condition, step or clamp changes. A test can pin this down. It should check that `shooterAim` is the same array as `ballTarget` and `keeperAim` is the same array as `ballPos`, and that a serving team's input still moves the shooter's cursor while the other side's input moves the keeper's.